The prescription-loading method in DatabaseHelper leaves its Cursors open. This covers the outer cursor over prescriptions and the per-prescription medicine and lab-test cursors. Each load leaks database resources, and the longer the list, the worse it gets. Every cursor should be released once it has been read.

The method queries the main prescriptions table into res_main and walks it with moveToNext. For each prescription it runs two more rawQuery calls: res_med for medicines and res_lab against TABLE_LAB, keyed on COL_LT_2 equal to pre.M_ID. It joins their values into comma-separated strings. None of these cursors is ever closed, so every prescription leaves two cursors behind, plus the outer one. Android probably warns about finalized unclosed cursors, and many rows could exhaust cursor windows.

I close res_med and res_lab right after their read blocks. That is outside the getCount() > 0 check, so empty results are closed too. Closing them inside the loop keeps at most one child cursor open at a time. I close res_main after its loop, just before return pres. I am not moving to try/finally or try-with-resources here, because nothing in the loop obviously throws. The returned list and string building are unchanged. A test should load several prescriptions, including one with no medicine or lab rows, and check that the list is unchanged and no unclosed-cursor warnings appear.